Message types are handled throughout the app as bare numbers: 0, 10, 20, 30, 40 and 50. They appear in switch statements, in a database query and in the chat list adapter's view-type logic. A reader cannot tell that 20 means a voice message or 40 an image without working it out from the server-string mapping. A mistyped or misremembered number compiles silently. Each type should be referred to by a readable name from one shared definition. The stored and compared values and all behaviour must stay exactly as they are.

Every place that branches on a message type in ChatPresenter compares against a literal. The forward handler sends 0 and 10 as text previews, 20 and 30 as media-file previews, and 40 as an image. The share handler does much the same. playNext asks findNextMessageFlat for the next message of type 20. The view-state builder reads duration and wave from the primary file for 20 and 30, from the secondary file for 40, and swaps in service text for 50. The only links from these numbers to their meaning are MessageMapper.convertMessageType, which maps "text", "emoji", "voice", "video", "image" and "service" to 0, 10, 20, 30, 40 and 50, and its inverse convertMessageTypeInversed. It also sends unknown strings to 0.

The same numbers are repeated in ChatListUpdatesInteractor's preview text, in ChatContactViewHolder's type icon and "You" label, and in MessageLogAdapter. In the adapter the type also serves as the RecyclerView view type, and an emoji message with a reply returns 0 so that it uses the text layout. Nothing but convention keeps all these copies in agreement.

I plan to put named int constants on MessageModel: TYPE_TEXT, TYPE_EMOJI, TYPE_VOICE, TYPE_VIDEO, TYPE_IMAGE and TYPE_SERVICE. Then every literal in these files gets replaced with its constant. An enum might look cleaner, but the type is stored in the database as an int. It is passed as an int into a DAO query and returned as an int view type from the adapter. Moving to an enum would need converters and changes to the view types. Plain int constants keep every stored value and every comparison the same. They also have to be static final and initialised with literals so that they can still serve as switch case labels.

The values must match the old literals exactly. Persisted rows, the argument to findNextMessageFlat and the adapter's view types all depend on them. The adapter also switches on PLACEHOLDER_ID next to these cases, so I need to check that it does not collide with any of the six values. A duplicate label would now fail to compile. Behaviour that depends on a type being unlisted must carry over unchanged. In the view-state builder, an unlisted type still throws, which ends the merged view state and closes the screen. In the share switch, an unlisted type still shares nothing. In the interactor, an unlisted type still leaves the preview unset. Some comments still cite numeric codes, such as "type 40" and "such as 50". That stays accurate as long as the values are the same.

Beyond these files, other places probably still compare message types against raw numbers, for example DAO queries, other view holders or the message builders. I need to search for them and convert them the same way. The ChatContactViewHolder file also needs the MessageModel import if it is not there already. The interactor and the adapter get new imports.

For tests, I want a check that each constant equals its old literal: 0, 10, 20, 30, 40, 50. I also want a round-trip test through convertMessageType and convertMessageTypeInversed for all six strings. That test should also confirm that an unknown string still gives the text type and an unknown int still gives "text". A test of the adapter's getItemViewType should confirm that an emoji message with a reply still reports the text type. Existing presenter tests for forwarding, sharing and playNext should pass unchanged. If they don't, a constant has the wrong value.